An output channel can be linked to another output from the link popup on the output page, but the link does nothing. When the user changes the gain, the high-pass or low-pass edges, polarity or all-pass settings, the mixer volumes, or drags an EQ band or crossover edge in the manual EQ editor, only the selected channel changes. The partner channel keeps its old values, so a left/right pair drifts apart. Linked outputs should follow each of these edits. When the link is set back to off, each channel should keep its own values again.

Today an output carries a link_Type field in Output_Data, and the link popup sets it. Nothing reads it when an edit is made. The input side already has this: ManageUtil carries an input EQ edit to the linked input channels using the LINK_EQ_* codes. The header comment says so, and nothing in ManageUtil sends. The send loop, DataProcess.CompareData, writes whatever changed in Data.receive_*. So the cause is simple: every output editor writes only Data.receive_ouput[Common.OutputChannel], and nobody copies that write to the partner.

Also, link_Type is not in the output block. The device therefore can't mirror the edit itself, and the app has to apply the link. Because the send loop already diffs every channel, it should be enough to copy the edited fields into the partner's Output_Data. The loop then writes both channels with no extra send code. I'll add one static helper in ManageUtil, alongside the input-link helper, that takes a code for the kind of edit. I'll also update the header comment.

I could copy the whole Output_Data on every edit, but that seems wrong. The two channels of a link probably differ in things the user never meant to tie together. So I'll group the copies by what an editor actually touches. The groups are:
- gain alone;
- the crossover edges (h_freq, h_filter, h_level, l_freq, l_filter, l_level);
- polar with the All_Pass_Type, Hz and Q;
- the twenty IN*_Vol mix levels;
- one EQ band, indexed by Common.EQ_Num, copying freq, level and bw.

The EQ case depends on callers setting Common.EQ_Num before they call. In the manual EQ editor it is already the selected band.

There are a few edge cases. When link_Type equals Common.link_ff the helper returns at once, and that is the "link off" state. Otherwise link_Type is used directly as the index into Data.receive_ouput. I'm assuming the popup only stores valid output indices or link_ff, and I should check that. The copy goes one way only, from the channel being edited. Whether the partner's own link_Type points back is the popup's business, not this helper's. An unknown code falls through the default case and does nothing.

Every place that edits those fields must call the helper afterwards:
- the gain slider, the HP/LP frequency dialog, the all-pass dialog and the mixer volume rows on the output pages;
- manualEQActivity, where a dragged edge at EQ_NUM_HI or EQ_NUM_LO calls it with the crossover code and a dragged band calls it with the EQ code.

I'll check the other output pages for any write I miss. Separately, the manual EQ editor's channel bar shows only a few buttons, so I'll scroll the current channel's button into view once the bar is laid out.

A test should link CH1 to CH3 through the popup and then check each case:
- dragging gain to 200 shows 200 on CH3;
- stepping the HP frequency leaves CH3's h_freq equal to CH1's;
- dragging the first mixer row to 9 sets CH3's IN1_Vol;
- in the manual EQ editor, dragging band 0 leaves CH3's level and freq equal to CH1's.

The existing editor tests locate a handle by inverting the editor's setLevel and setHighFreq maths. I'll replace that with a shared helper that finds the pressed-colour circle the editor draws, then drags from there. Then the test sets the link back to link_ff and drags gain to 300. CH1 should read 300 and CH3 should stay at 200. The teardown should reset Common.EQ_Num along with the channel and link types.